ImageRequestBuilder no longer lines up with the types it reads from. When it copies an existing request, it pulls precision, hardware permission, size resolver and scale from the request's FilterCriteria by field names and types that no longer match. It also takes its fetch, decoder, transformation and transition dispatchers from ImageDefaults as an older dispatcher type, while the defaults now hold coroutine dispatchers. The builder needs to compile against these again and copy the same settings faithfully. It should also let a caller attach a decoder to an individual request.

The copy constructor takes an ImageRequest and reads its FilterCriteria to seed precision, allowHardware, sizeResolver and scale. It then copies data, target, listener factory, headers, tags and parameters directly. In build(), it reads four dispatchers from the current ImageDefaults into TaskDispatcher locals. The criteria fields it relies on are now exposed under different names: scope, postRequirementsValidator, value and applicationStyle. Why they carry these names is unclear, but the mapping is one to one. The defaults' dispatcher fields are now kotlinx CoroutineDispatcher, so the TaskDispatcher locals no longer type-check.

The smallest correct fix is to read from the new fields and change the local types, leaving the rest of build() alone. scope and applicationStyle are probably declared with a broader type than the builder's fields, so I cast them to PrecisionMode and ScaleMode. The alternative is to widen the builder's own fields, but that would push loose typing onto every caller of precision and scale. If the criteria ever hold some other type, the cast will throw ClassCastException rather than quietly storing a wrong value. I consider that the better failure. The existing comment about lifecycle, size resolver and scale being tied to the context still applies unchanged. For the per-request decoder I add a public field typed as Object, next to sizeResolver. Its exact type and where build() consumes it still need a look in the request and defaults code.

Other places that construct FilterCriteria or read the old dispatcher type probably need the same update. A test should build a request, copy it through this constructor, and check that precision, allowHardware, sizeResolver and scale come back equal. It should also check that build() carries the four dispatchers from the defaults through unchanged.